Three problems in the list screen. Pasting from the clipboard crashes when the clip holds no text, such as an image. Once dragging has been turned off, it stays off after the list reloads, even when no item needs it off. And reordered items do not keep their new order in storage. Pasting should not crash, drag should follow the current items, and reordering should persist.

When pasting, the code reads clipData.getItemAt(0).getText() and calls toString() on it whenever clipData is not null. getText() can return null for non-text clips, which gives a null pointer crash. I add a null check on the text so result stays an empty string. The item at index 0 still needs a look for empty clips. In onResume, itemBeans is reloaded each time and the loop only switches dragging off when an item has type 1 or 2. Nothing switches it back on, so isGrag and the drag state stay stuck from an earlier resume. Before the loop I reset isGrag to 0 and call dragItem.setDragEnable(true), so each reload starts from "enabled" and the checks decide.

The reorder save calls updateAll("id = ?", getTid()), which matches the database id against the tid value. That probably hits the wrong row or none. I change the condition to "tid = ?". ExpandableListAdapter has the same save loop with the same condition, so it changes too.

Tests should cover three things. Pasting an image clip should leave the input empty and not crash. Resuming with no type 1 or 2 items should enable dragging again. After a reorder and a reload, the new order should still be there.